FlowTransformer does not fit cleanly into typed Kotlin flow code. It implements the raw Flow type, so callers get no element type and must cast, and its NewLocationFilter construction probably does not compile. It should build and be usable as a typed Flow.

FlowTransformer picks a wrapper by `kind`. For 0 it wraps the downstream collector in UiReadyFilterCollector, and for any other value, negative ones included, it wraps it in NewLocationFilter. It then collects `upstream` and returns the suspended marker or Unit. The class implements the raw Flow, so Kotlin callers see no element type. The default branch also builds `new NewLocationFilter<>(flowCollector)`. A diamond on a class that is probably not generic is a compile error. I need to check NewLocationFilter's declaration to confirm that.

I'll give the class a type parameter, `FlowTransformer<T> implements Flow<T>`, and build the filter without the diamond. I'll leave `upstream` and the filters raw rather than making NewLocationFilter generic, because that would reach into more classes. FlowRouter has the same shape and needs the same fix, including its PermissionLocationFilter construction. A test should check each `kind` route, that the suspended marker comes back unchanged and Unit otherwise, and that a Kotlin caller can collect the result as `Flow<T>` without a cast.